The private helper in the download status manager that builds a map of download status, keyed by each download's URL, is named as if it returns a cursor. It also keeps a single-use local for the content URI and an import that serves only that local. The name should describe what the method returns so that callers such as getDownloadStatusByUri read correctly. Behaviour must stay the same.

The private method getDownloadStatusCursor queries Downloads.Impl.CONTENT_URI with no selection. When moveToFirst succeeds it returns a HashMap from each download's URL to a list of status fields. When there is no cursor, or moveToFirst fails, it returns null. It never hands back a Cursor, so the name misleads anyone reading getDownloadStatusByUri. I'm renaming it to getDownloadStatusMap. It is private, so the only caller to update is the lookup in getDownloadStatusByUri. Nothing outside the class can depend on the old name.

While I'm here I'll drop the local Uri variable, which is assigned once and used once, and pass Downloads.Impl.CONTENT_URI straight to query. After that the android.net.Uri import has no use and goes too. This goes with the small cleanups in neighbouring files, such as the redundant super() and return statements and the needless Integer.valueOf boxing. I'm not touching semantics. The null return for an empty table and the full rebuild of the map on every lookup both stay as they are, since changing them would alter what callers see. A test should confirm that getDownloadStatusByUri still returns null for an empty table and for an unknown URL, and the same status list as before for a known one.